The block-backed cache class and the logger factory are now called BlockCache and LoggerFactory2, but BookFileUtils still refers to FileCache and LoggerFactory. Until it is updated it won't compile with the rest of the app. It needs to use the current names and keep behaving exactly as before.

BookFileUtils gets its static logger from LoggerFactory.getLogger() and still holds a Logger2. When a destination URI names a package path, it builds a FileCache and opens it on UrlBuilder.getOlpPath() with a cutoff of now minus 100 days. That cutoff is written as a long product so the arithmetic does not overflow an int. The class has been renamed to BlockCache and the factory to LoggerFactory2, and the activities and UrlBuilder already use the new names. So this file is left pointing at types that no longer exist.

The fix is a pure rename. I swap the type and constructor to BlockCache and the factory call to LoggerFactory2, and I keep the open arguments and the long cutoff exactly as they are. UrlBuilder also switched its read calls to get3, so I still need to check whether this block calls read, or any other cache method that changed. The only test this needs is a successful build, plus checking that the package path still resolves through the cache as before.